The QR code on the official DIY split poster points at the share-poster URL with the organisation's URL pasted in raw after "&url=". When the organisation URL has its own query string or special characters, the link gets mangled. The embedded URL should arrive intact.

When the task has an organisation, SplitPosterDiyQrcodeOfficialView builds a local qrcodeUrl from ApiUrls.buildUrl(activity, ApiUrls.sharePosterPath()), then "&url=", then taskBean.getOrg().getUrl() with no changes. That string goes to ImageLoader.display for the QR image. Any '&', '?', '=' or '#' in the organisation URL becomes part of the outer query. The server probably reads a cut-off url value, or treats the rest as extra parameters. Percent-encoding the value fixes this. Android's Uri.encode escapes everything outside the unreserved set, and that includes '/' and ':', which is what a value nested inside a query parameter needs. I'll leave the base part alone, because buildUrl already produces a well-formed URL, and rebuilding it with Uri.Builder isn't needed for this fix.

I still need to check that Uri is imported in this file, and whether the server side decodes the parameter once rather than expecting it raw. A null getUrl() would become the text "null" before this change. I should check what Uri.encode does with null before relying on the same result. A test should use an organisation URL with its own query string and confirm that the url parameter decodes back to that exact string.